The capture picker test now takes the top-of-wall shot straight after the base shot, so it never checks the aim. While the phone still points down, the top of the wall should not be taken and the prompt should stay. The shot should only count once the device is tilted upward.

Today the test in CapturePickerTest shoots the base, sees the ImagePickerAlignReticleTopWall prompt, shoots again and expects two shots. That only passes if the top shot is accepted whatever the device's orientation. With no IMU data handed over, the phone probably counts as aimed down, so a top shot should be refused. The test should first pin that down: one more shoot while still aimed down leaves the message on ImagePickerAlignReticleTopWall and adds no shot.

Next I give captureManager an orientation the way ImuFragment hands it in, through updateImuFrame2: a time, a zero vector, and gravity's pull in g as (0, -0.866, 0.5), which is about 30 degrees up. I use that entry point rather than poking at internal state, so the test goes through the real path. I still need to check that the second array really is read as gravity. After that, shooting gives the expected two shots.